Several screens need the selected store's cart preview, and each now has to look up the store and the market's pick-up code itself, with no agreed behaviour when no store is selected. The cart logic also needs to record whether the cart-merge choice page was shown.

Right now `CartPreviewUseCase` offers `fetchPreviewCart(storeId, posCode)` for fetching a preview. It applies a `LoadingState` on start and maps each result into the preview state. Every caller has to read `storeUseCase.getSelectedStoreId()` and `getMarketPosCode()` itself. The pos code is nullable, and the other use case now adds `.orEmpty()` to it. I'll put that lookup in one place here, reading both values from `storeUseCase` and passing `orEmpty()` for the pos code. When the store id is null or empty, I return `emptyFlow()` rather than a failure. There is nothing to preview, and this also keeps the loading state from being applied for a call that can never finish.

For the merge page I'm adding a private `mergePreferencePageShown` flag that starts false, plus a setter. It has no getter yet. The doc says a finished merge resets it, but I still need to check that the merge path really calls the setter with false. A test should check three things. A null or empty store id emits nothing and leaves the state untouched. A selected store fetches with its pos code, and a null pos code becomes an empty string. The setter stores the value it is given.